The app model classes do their null-parameter checks through a helper, KotlinIntrinsicsExcluded, imported from an unclear package named e3. That helper is not the Kotlin runtime's standard one, so it puts a stray dependency into the model layer. AppInfo and its sibling models should use the Kotlin runtime's own parameter checks, so that building the module does not rely on that odd package. Constructor behaviour should stay the same.

Today the AppInfo constructor calls KotlinIntrinsicsExcluded.checkNotNullParameter on appTitle, appDescription, appShareDescription, promoVideoKey and appShortUrl, with each call naming its own parameter. That helper comes from the e3 package. The same import and the same calls appear in IconSpec, the pager adapters, SearchItemModal, CustomModal, SectionModel, ImageListAdapter and BackupStorage. Those classes also use its areEqual, checkNotNull and checkNotNullExpressionValue methods. Keeping a separate helper with the same names gives no benefit. The plain choice is kotlin.jvm.internal.Intrinsics, since it offers the same methods with the same signatures.

In AppInfo I only swap the import and the five call sites. The argument order and the reported parameter names stay the same. The int fields and the field assignments do not change. Other classes that import the e3 helper need the same swap, and I still need to check that nothing else in the project refers to it. A test should build AppInfo with each string argument set to null in turn and expect a NullPointerException that names that parameter. It should also confirm that valid arguments still set the fields, for example that appTitle ends up as the title.